On the About Emilk screen, tapping the code picture does nothing. It should open the shop screen, where users can buy the milk machine. That gives people reading about the product a direct way to reach the purchase page.

Today AboutEmilkActivity sets up its views: the icon drawable, the action bar title and the left action bar button, which is handled in doClickLeftAction. zingIV, the code picture, is set up but has no click listener, so tapping it has no effect. The plan is to register the activity itself as zingIV's listener. BaseActivity probably already implements View.OnClickListener and defines onClick, which I should confirm.

I'll override onClick, call super.onClick(v) first so any click handling in the base class still runs, and then open ShopActivity through gotoActivity when v is zingIV. Checking the view by identity is enough, since zingIV is the only view this activity registers. The layout or other screens should not need changes. A test should check that tapping zingIV starts ShopActivity and that the left action bar button still works as before.